The lane-building code in EffectsPanelContent calls collection helpers through cryptic names such as G1.m_2.M, G1.n_2.N, G1.r_2.P and G1.l_2.U. A reader cannot tell what they do without chasing each one, and the argument order differs from what a reader would expect. This makes the meter lane assembly for outputs, mono sources and channel specs hard to review and risky to change. The code should call these helpers by their standard, self-describing library names. Lane order, capacities, naming and overflow behaviour must not change. The same cleanup is happening across other files.

This file builds meter lanes in three ways. It walks outputs with a running index, walks mono sources by position, and walks channel specs. Each path uses opaque helpers. G1.m_2.M() is called when the running index goes negative and is followed by `throw null`. G1.n_2.N(iterable, 10) sizes each ArrayList. G1.r_2.P(lanes, collected) appends a batch of lanes to the shared collection. G1.l_2.U(1, parts) picks the second part of a split key, or null. The comments next to them confirm their roles. The overflow check "throws", and the appends happen "in output order". A key with fewer than two parts gives no name, so index 1 has to return null when out of range.

These map directly onto kotlin.collections.CollectionsKt: throwIndexOverflow, collectionSizeOrDefault, addAll and getOrNull. The other files in this cleanup use the same mappings for M and N, so I'll match them rather than wrap the calls in local helpers. A wrapper would just add another name for readers to chase. The kotlin standard library is probably already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. I only need to add the CollectionsKt import.

The main trap is argument order. G1.r_2.P takes the source first and the destination second, while CollectionsKt.addAll takes the destination first. It has to become addAll(collected, outputLanes), and likewise for specLanes, or the lanes would be copied into a throwaway list. G1.l_2.U puts the index first, so it becomes getOrNull((List)parts, 1). The `throw null` after throwIndexOverflow stays, because the compiler doesn't know the call never returns. The `parts = a.a_2.A(...)` call has an unclear purpose and is outside this cleanup, so I leave it alone. Nothing else in the file's control flow changes. G1.A_2.T and G1.l_2.Y still remain elsewhere in the project and need a separate look.

For tests, I want to pin down the following. Lanes from several outputs come out grouped in output order. Mono lanes carry their source positions. Spec lanes append in spec order. A key that splits into fewer than two parts yields an empty label, and one with two or more yields its second part. The capacity hint has no visible effect, so it needs no test beyond the result lists being correct.